Resolving the unlocked categories for the channel list still runs through a catch-all switch-indexed lambda, selected by the number 1, inside the generic sync fetch class. It should be a dedicated, readable step of its own, with unchanged behavior for empty, single and multiple selections.

Right now SyncFetchLambda dispatches on switchIndex, and case 1 casts the incoming value to a List<Long> of selected ids. An empty list emits an empty set through FlowWrapper. A single id goes straight to repository.categorySource.singleCategoryListFlow. More ids are combined with CombinedFlow. observeStates wires this in as SyncFetchLambda(viewModel, 1) through opaque p8.p_2 helpers, so nobody can tell what the step does. Case 0 was already pulled out into SyncStateFetch, so I'm doing the same here. I'll move the branch into its own class and leave a comment marking where it went.

In observeStates, the chain becomes explicit: SourceFlowCollector(viewModel.uiState, 4).distinctUntilChanged().transformLatest(...) and then collectLatest into PlaybackDatabaseHolder. The wrappers probably did the same thing, but I'll confirm that. The new class has to keep all three paths exactly as they are. Tests should check that an empty selection emits an empty set, that a single id is passed through, that several ids are combined, and that a repeated identical state does not restart the fetch.